The wallpaper screen no longer fits the rest of the launcher. The shared screen base class has moved to a new package, and the color, background and layout helpers, the preferences accessor for text size and the launcher's app-list state now go by new names. The weather, settings and font-size screens already use these names, but the wallpaper screen still calls the old ones and uses unclear one-letter lifecycle hooks. I want it brought in line so the project builds again. Opening the screen, applying a wallpaper and pressing Home should all work as they do now.

Today the wallpaper fragment extends BaseFragment from app.fragment and overrides lifecycle methods with unclear one-letter names, N and O. Inside them it reads the context, activity and resources through calls with names just as unclear, n(), j() and B(), and gets its arguments from a field called k. Reading the bodies makes the roles plain: N only calls up to its parent the way onCreate does, O builds and returns the whole view tree the way onCreateView does, and k holds the Bundle the screen reads "heading" and "wallpaperNumber" from. The sibling screens (weather, settings, font size) already extend BaseFragment from app.launcher.pages and use the standard onCreateView, getContext(), getActivity() and getResources(). So I should move this screen to the same base class and standard names, not keep the old ones working.

The cause is a set of renames across shared code that this file was never updated for. ColorParser is now ColorCodec. BackgroundHelper.applyBackgroundColor is now apply. LayoutStyler.styleLayout is now styleAndAdd, and ColorBuilder.buildColor is now build. The preferences text-size accessor the other screens call is getFontSize rather than getFontStyle, and the list the screen takes from LauncherState is homeItems rather than shownAppList. The back or close hook this screen overrides, onClosePressed, is probably onHomePressed in the new base class. Because the method carries @Override, the compiler will tell me if that name is wrong. What matters is that the body still calls LauncherUtils.popAllFragments and returns true.

I could also keep the old helper names as thin aliases so this file needs no edits. I won't. That leaves two names for every helper, and the other screens have already settled on the new ones. Renaming the call sites is mechanical and leaves the arguments alone: same "#" prefix builders, same colors, same layout params. So I change only the names, not the order or values of arguments.

A few points need real care, not just a rename. The field fontStyle will now get its value from getFontSize. I need to confirm this accessor returns the same value the old one did, since the field feeds text sizing throughout the screen. Probably it is the same value under a clearer name, but I should check. Likewise I need to confirm homeItems is the same list shownAppList was, and not, for example, a list that also holds folders. The onCreate override does nothing but call super, so it could be deleted. I'll keep it as onCreate to stay close to what is there.

getArguments() can return null if the screen is ever opened without a Bundle. The current code already assumes one is present, since it reads from the bundle straight away. I'll leave that behavior as it is and not add a guard. The call android.support.v4.media.a_2.a in the progress bar tint has an unclear name and is outside this rename. I'll leave it alone and only swap ColorParser for ColorCodec around it.

To test, first check that the project compiles with the old package and names gone. Then open the wallpaper screen with a heading and wallpaper number and confirm both are read. Check that the progress and message dialogs still take the primary color for their background and the text color for the spinner tint. Check that dividers still appear in the panel color. Finally, check that pressing Home pops every fragment and returns true.